The onboarding screen wires its page indicators into the ViewPager by reaching into the pager's internal listener list. It creates that list itself when missing and appends to it. This depends on a field with an unclear name rather than on the pager's public API, and it breaks if the pager class or its internals change. The activity also imports a FragmentManager from a local package instead of the AndroidX one. The onboarding screen should register its page-change listeners only through the standard ViewPager API, keeping the same order and behaviour.

Right now OnBoardingsActivity registers two IndicatorPageListener instances on the onboarding ViewPager, first the indicator's and then the activity's own. It does this by reading the pager's p0 field, creating a new ArrayList when that field is null, and adding to it. The order comment above that block matters: the indicator's listener must go in before the activity's. The code itself shows the intent. It lazily creates a list and appends to it, so existing listeners stay in place. That is exactly what ViewPager.addOnPageChangeListener does. So the right move is to call addOnPageChangeListener in both places instead of copying its internals. Setting the listener another way would not work, because it would not stack two listeners.

Calling addOnPageChangeListener in the same sequence keeps the registration order. The indicator listener on calbeZo2.F is added first, and the activity's listener on viewPager4 second. I'll shorten the comment to just the part about order, since the list-handling detail no longer applies. The FragmentManager import should switch to androidx.fragment.app.FragmentManager. That probably matches the new pager adapter, which extends FragmentPagerAdapter with a FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The indicator class a_2 now types F as androidx ViewPager, so calbeZo2.F is the same pager type the activity works with. After this, the ArrayList import in this file may be unused, and that still needs a look.

A test should open the onboarding screen and swipe between pages. It should check that the indicator marks the current page and that the activity's own page callback still fires. Both listeners must still be active after the adapter is set.